When an absolute face URL is rehosted in replaceFaceUrl, only URLs whose host contains "com/" work. Any other domain, or a URL with no path, throws or yields a wrong result. Absolute face URLs on any host should keep their path under the given hosts.

For an absolute face URL, replaceFaceUrl splits on "com/" and takes element 1. That ties the rewrite to hosts ending in ".com". A URL on another top-level domain, or one with no slash after "com", gives a one-element array, so the index throws ArrayIndexOutOfBoundsException. It also splits at the first "com/" anywhere in the string, so a URL like "example.com.cn/com/..." cuts at the wrong place. Everything after the second "com/" is dropped as well.

I will find the path by position instead. I locate "://", then the first '/' after it, and keep everything past that slash. If there is no "://", the search starts at 0. If no slash follows the host, the path is empty and the result is hosts plus "/". The relative-path branch and the pass-through case stay as they are. Tests should cover a ".com" URL (same result as before), a non-.com host, a host with no path, and a path that itself contains "com/".